BigQuestionFragment misbehaves when Android recreates it after a configuration change or process death. The fragment loses its connection to the hosting activity, so the title-hiding call is silently skipped. Setting up the view a second time can fail on the event bus, and that failure is swallowed with no trace. A passage-colour event that arrives when the fragment has no view can crash. The fragment should reconnect to a host that supports the callback, survive repeated view setup, and ignore events while it has no view. Setup failures should leave a log entry so they can be diagnosed.

Today `mi` is only a private field. Going by the existing comment, it is set when the fragment is built through newInstance. After the system restores the fragment, that assignment never runs, so `mi` stays null and `mi?.hideTitle(true)` quietly does nothing. In onViewCreated, everything sits inside one try block with an empty catch. `EventBus.getDefault().register(this)` runs every time the view is created, but the unregister is in onDestroy. A second onViewCreated on the same instance, for example after returning from the back stack, therefore probably makes EventBus throw because the subscriber is already registered. That aborts the whole setup with no message at all. Separately, changePassageColor calls `requireView()`, which throws if an event arrives while the fragment has no view.

For `mi`, I'll fill it in onAttach from the context using a safe cast to MyInterface. I only do this when it is still null, so a value supplied through newInstance wins. I prefer this over requiring the host to implement the interface with a hard cast, because the existing null-tolerant call suggests some hosts may not implement it. The comment at the call site should now say that null means the host does not implement MyInterface.

For registration, I guard with `isRegistered(this)` rather than moving the register call into onCreate. That keeps the pairing with the onDestroy unregister and touches nothing else. The empty catch gets a `Log.e` with the exception, and the header comment changes to say a log entry is left. The swallowing behaviour otherwise stays the same.

In changePassageColor, I add `view != null` next to the existing bounds check on `spanArray`, so events outside the view's lifetime are dropped.

Tests should cover these cases:
- Recreating the fragment under a host that implements MyInterface still results in hideTitle being called.
- Running view creation twice on one instance completes setup without an exception.
- Posting a ChangePassageColorEvent with the view destroyed does nothing.
- An index at or past `spanArray.size` is still ignored.